The server address page (page 1626) lets a user type in a quote server address and add it. Nothing today checks that this really works end to end. Nobody confirms that the added address shows up on the page, or that the app's quote link later connects to that address rather than to a default. I want a test in the web pages suite that covers this whole path. Then a broken settings page or an ignored address gets caught, not shipped.

The web pages test class opens each page in MainActivity by its page id, using the existing open helper. It finds views with find and drives the looper with idle. It already covers things like the phone-call intent. No test touches the server address page or the quote link's endpoint. My plan is to start a real LinkServer backed by a Market on port 0 and build the address from the port it returns. I then open page 1626, put the address into the page's quote input, and click the quote-type add button. After idling, I check that a TextView with that address text exists on the page.

The harder part is proving the address is used. Adding it probably only stores it, and the link connects lazily on the next quote request. So I switch to 1523, the log upload page, which I expect issues a quote request. I then poll AppUtil2.hqLink.getEndpoint() until it equals the address, with a 20-second deadline and 50 ms sleeps. A single idle() won't do, because the connection likely happens off the main looper. The final assertEquals gives a clear failure message if the deadline passes.

To find the add button, I need a small findTagged helper that walks the view tree by identity-comparing getTag() with ServerAddressPage.QUOTE_TYPE. The button probably carries that tag rather than unique text. The test needs imports for AppUtil2, LinkServer and Market. I should still check whether the server needs stopping, and whether hqLink state leaks into other tests.